The marking-code check action, and several other screens and services, refer to dialogs, result codes and strings by bare integer values instead of named resources. Nobody reading the code can tell which dialog opens, which result the dialog ends with, or which message a failed check shows. These numbers are also fixed at build time and can shift whenever resources change, which would quietly show the wrong text or send the wrong result. I want every such reference to use the named resource, with no change to what users see or to how a check passes or fails.

Right now `TrueSignCheckAction.start` opens its progress dialog through `DialogRunner.show` with a bare integer, and `checkMarkingCode` ends through `finish.invoke` with one of two other bare integers: 2131362227 on every failure path and 2131362229 on success or when no token is set. Every user-visible message comes from `host.getString` with a literal: the title, the empty-code message, the error codes 1 to 10, sold, blocked, not found, expired, the two price messages, the bad-answer message and the transport-error prefix. The logic is fine. The problem is only that these references are opaque and tied to whatever values the resource table gets on a given build.

The fix is to replace each literal with its `R.id` or `R.string` name and import `com.mellelor.pos.R`. The dialog becomes `R.id.dialog_true_sign_check`. The two outcomes become `R.id.dialog_result_no` and `R.id.dialog_result_ok`. The strings become names such as `true_sign_title`, `true_sign_empty_code`, `true_sign_error_1` through `true_sign_error_4`, `true_sign_error_5_9`, `true_sign_error_10`, `true_sign_sold`, `true_sign_blocked`, `true_sign_not_found`, `true_sign_expired`, `true_sign_price_below_mrp`, `true_sign_price_above_max`, `true_sign_bad_answer` and `true_sign_request_failed`. I could wrap the numbers in local constants instead, but that still leaves the values fixed and drifting from the real table. Going through `R` means the build checks every reference.

The mapping has to be exact, because a wrong name still compiles and simply shows another message. One literal, 2131951852, appears in two places: the "22" marking check on `mrp` and the "04" check on `smp`. Both must become the same `true_sign_price_above_max`. Cases 5 through 9 share one message and keep sharing it. The order of the sold, blocked and not-found checks stays as it is, so a code that is both sold and not found still ends with the not-found text. The expired message still has the formatted date appended, and the price messages still have the formatted amount appended. I am changing no conditions, such as `mrp >= 0x01 && mrp < price` or `smp > 0 && smp > price`. Before relying on any name, I still need to confirm that each one resolves to the same resource the old number pointed at.

The same pattern shows up elsewhere, so those places change in the same pass. `SyncDataAction` opens `R.id.dialog_sync_data` and finishes with `R.id.dialog_result_ok`, and its comment that quoted the raw number should name the resource instead. `MainFragment` has the add-client, add-client-info and check-discount dialogs, plus the shift-number format string used both in analytics and in the dialog title. `FiscalService` has the fiscal-core language string, the discount line, the cash, card and change payment labels, and the money-operation item label. Files outside these also probably carry literals of this kind and need the same review.

On risk, this is purely a naming change, as long as each name points where the number did. The `finish` callback still receives an `Integer`, and `R.id` fields are ints, so the callers that compare result codes keep working. Any of those callers that still compare against the raw numbers should move to the names too, or the two sides could drift apart later.

A test should run `checkMarkingCode` with stubbed responses and pin down each path. An empty code should give `dialog_result_no` with the title and empty-code message. A missing token should give `dialog_result_ok`. Each error code from 1 to 10 should give its message. Sold, blocked and not found should give their messages, with not found winning when several apply. The expired date and both price limits should produce their messages with the value appended, and a malformed body should give the bad-answer message. A success should produce `dialog_result_ok` along with the "UUID=...&Time=..." string in `arg_true_sign_code_check_req`.